Push messages that arrive without an extras payload should be handled as ordinary messages. Today the receiver can crash on them, because it hands a missing value to the JSON parser. Separately, when a second account-logout notification arrives, tapping it opens the dialog with the first message's content, not the latest one. Both paths should behave predictably: no crash, and the dialog shows the current content.

In both places where `PushReceiver` reads extras, it passes `bundle.getString(JPushInterface.EXTRA_EXTRA)` straight into `new JSONObject(...)`. When the key is absent that value is null. As far as I know the org.json constructor then throws a NullPointerException, not a JSONException. The second block only catches JSONException, so that exception would escape the receiver. An empty string does give a JSONException, but it still means the intent is "no extras", and it should take the same path. I substitute "{}" whenever the value is empty or null, using `TextUtils.isEmpty`. The first block then keeps its documented behaviour: `optString` returns "" for `jumpType`, `aliasUdid` and the rest, and the message is treated as ordinary. In the second block, `json.getString("jumpType")` on an empty object still throws a JSONException. That lands in the existing catch with `key` left as "", which matches a missing-field payload. Widening the catch clauses would hide real bugs, so I normalise the input instead.

For the logout notification, the `PendingIntent` is created with request code 0 and flags 0. A matching earlier PendingIntent is then reused with its old extras, so `content` goes stale. `FLAG_UPDATE_CURRENT` replaces those extras. On newer Android versions the mutability flag probably also needs a look. A test should cover a push with no extras, one with empty extras, and two logout pushes where the dialog shows the second `content`.